The "my posts" screen and the picture chooser break when the camera is used without mounted storage, or when the screen is rebuilt while the camera runs. In both cases the path the camera was given is missing when the result arrives, and the photo is lost or the app crashes. On the "my posts" list, a reply accepted from the feed makes a subscriber throw. After a post is deleted, scrolling before the reload arrives can break the list. Each case should behave sensibly: keep the photo, close cleanly, hide the input without errors, and reload the list intact. Tests should cover all of these.

MyTrendActivity and SelectPictureActivity both hold the camera's output path in a photoFile field. The camera click sets it, and onActivityResult reads it. Today MyTrendActivity checks only resultCode before calling photoFile.getPath(). SelectPictureActivity checks only that resultCode is -1. When external storage is not mounted, the click probably never creates a file, so photoFile stays null and the result throws. If the activity is recreated while the camera is in front, the field is gone even when storage was fine. The photo the user just took is lost, or the screen crashes.

I want a null check on photoFile in both result handlers. I also want the path saved in onSaveInstanceState and read back in onRestoreInstanceState. A plain string in the bundle is enough, since a File can be rebuilt from it. I considered recreating the path from a fixed name, but the click chooses the name, so keeping whatever was actually handed to the camera is the only reliable choice. Without storage, SelectPictureActivity's else branch already finishes the screen, and MyTrendActivity should simply start nothing.

The EventBus handler in MyTrendActivity has two more problems. For value 60, a reply accepted from the feed, it hides inputLayout and then calls inputMethodManager.hideSoftInputFromWindow. That field is probably only assigned once the comment box has been opened, so on a fresh screen it is null and the subscriber throws. EventBus probably catches and logs this rather than crashing, which makes it easy to miss. The fix is a null guard around the call. For the reload branches, the handler clears adapter.getItems() without notifying the adapter, then calls loadPage. If the user scrolls before the reload returns, the RecyclerView still believes the old rows exist and asks for positions that are gone. Calling notifyDataSetChanged right after the clear keeps the list consistent.

The tests belong in MomentsTest, which runs from a signed-in MainActivity against the fake backend. For the feed reply, I post a DeviceMessage with value 60 after the list is loaded. I assert that comment_input_area is GONE and that ShadowLog holds no error-level entry under EventBus.TAG, because an exception would only show up there. For the reload, I seed ten of my own posts and scroll to the end on a short 400-pixel-high layout, using a small helper that measures, lays out and scrolls twice. Then I post value 45, scroll back up by 1500 before idling, and wait until the item count returns to 10.

The camera tests run both paths for each screen. First, with ShadowEnvironment set to unmounted, a RESULT_OK with null data must start nothing for MyTrendActivity and must finish SelectPictureActivity. Then, with storage mounted, the camera intent must carry MediaStore.EXTRA_OUTPUT. The controller is recreated, and callOnActivityResult with request code 1 has to lead on. For MyTrendActivity that means PostActivity, with the first sessionList entry's imagePath. For SelectPictureActivity it means CropImageActivity, with the "imgURL" extra. In both cases the path must contain "/myimage/" and exist on disk.

The fake media provider also needs a call() override. It returns a bundle with an EXTRA_STREAM content Uri, because something on the camera path probably asks the media library to scan the output file, and the default provider would not answer. Other screens need similar lifecycle care. ShareActivity should recycle its static bitmap only when finishing, and AdviceActivity's keyboard timer should be cancelled in onDestroy. Those are covered in their own test classes.